The shop goods list has the page size of 30 hard-coded in several places: the initial load, the reload after a category click, the end-of-list check and the offset step. ShopActivity already declares a pageSize of 30, but nothing uses it. If the size ever changes, these copies can drift apart, and paging breaks silently. All of them should follow that single value.

ShopGoodsListCallback decides whether more pages exist by comparing goodsResponse.goods.size() against a literal 30. When a page is full it advances pageOffset by a literal 30. GoodsTypesCallback and GoodsTypeClickListener pass 30 to loadGoodsPage. Meanwhile ShopActivity has a private final pageSize of 30 that none of these helpers can reach. I'll make the field package-private and read activity.pageSize in all four places. Declaring a second constant in the helpers would only recreate the duplication. The address list has the same pattern with 1000 and MineAddressActivity.PAGE_SIZE, and I'm handling it the same way.

Behaviour stays identical while the value is 30. A short page still sets isLoadingMore to false, and a full page still advances the offset. A page of exactly pageSize items still counts as possibly not the last. A test should fetch two full pages and check that pageOffset equals 2×pageSize, then check that a short page stops loading. The comments that mention 30 and 60 probably need rewording in terms of pageSize.